SharedPreferenceHelper has two misleading accessors. The user-id getter carries a typo, getUerID. The preference that holds the live-wallpaper video or image URL is saved and read through saveSex and getSex. Callers look wrong, and the next person reading them is likely to misuse them. Rename both so they say what they do, with unchanged stored values and behaviour.

Every screen that builds an encrypted request, such as this activity's dynamic wallpaper list, PlayListActivity and MessageFragment, gets the user id through getUerID. Several screens also treat a value of "0" as "not logged in". When an item is tapped here, its video URL goes into SharedPreferenceHelper.saveSex and also into MyApplication.setImageDir. The name saveSex has nothing to do with the URL it stores, and a comment here has to explain it. That is the real problem: the code runs, but the names hide what it does.

I am renaming the helpers to getUserID and saveWallpaperUrl/getWallpaperUrl rather than adding aliases next to the old names. Keeping the old names would leave two ways to reach the same preference. The preference key under the helper probably has to stay as it is, so URLs and ids already stored on devices still resolve. That needs a check. Every call site has to move together, including PlayListActivity, MessageFragment and VideoJobTest, plus any others that still need a sweep. The existing video test should keep asserting that the tapped item's URL is what the live wallpaper reads back, now through getWallpaperUrl.